Generated API entries cannot be found through the lookup, because the list that `get` searches is never filled. Methods that have no mapping annotation, or fail the handler checks, still produce empty entries in the generated documentation. Every valid endpoint, including HTML view endpoints, should be findable through the lookup, and invalid methods should produce nothing. The lookup and the per-class grouping should each hold their own entry, so that changing or numbering one does not affect the other.

Right now `produce` and `produceView` build an `ApiEntity`, run `handlerChain.execute`, ignore its boolean result, and pass the entity to `putApi`. Nothing calls `addApi`, so `apiContainer`, the list `get` searches, stays empty. Because the result is ignored, a method the chain rejects, probably one with no mapping annotation, still gets a half-filled entity grouped under its class. I'll return early when `execute` returns false, then call `addApi` before `putApi`. In `produceView` the call has to come after the fixed `"HTML页面"` response data and the `html` type are set. `addApi` stores snapshots, so calling it earlier would leave the list entry with whatever the handlers wrote.

`addApi` already copies the entity once per split URI with `BeanUtils.copyProperties`. Its single-URI branch, though, adds the same instance that `putApi` also stores. Once both are called, the list and the map would share one object, and any per-entry id, which is probably assigned on insertion, would collide or be overwritten. So that branch should copy too, which also makes the two branches consistent. A test should check four things: a rejected method leaves both containers untouched; a valid method appears in both as distinct instances with independent ids; a view method's list entry has type `html`; and a multi-URI mapping still yields one list entry per URI.